The mind-link tests only check the easy paths. The navigation test starts tracking a mind while the player stands in the same dimension as it, so it never shows that navigating to a mind from another dimension works, or that the cross-dimension tracking advancement (spore_ai:cross_dimension_tracking) is granted. The bind test only binds by short id with two minds in one spot, so `/sporemind bind nearest` is not covered either. These tests should prove both behaviours, and a nearest binding should hold after the player walks back toward another mind.

Right now b6Navigate makes a mind, opens the monitor, clicks the navigate control at 233 213, closes the screen, ticks once and checks `SporeaiClient.ClientData.isNavigating`. Player and mind are both in the overworld, so the cross-dimension path is never run. I'll rename the test to b6NavigateFromAnotherDimension. It first builds a `:tp` back to the player's exact overworld coordinates, then moves the player to 0 64 0 in minecraft:the_nether before opening the monitor. After the click, esc and tick, it runs that return command in the same call, so the player is back where the other tests expect. The test asserts two things: navigation is on, and the output contains the `[advancement] spore_ai:cross_dimension_tracking` line. It passes `out` as the failure message so a missing advancement is easy to diagnose. Navigation is still toggled off at the end so no state leaks out.

I'm using `:tp` rather than calling teleportTo on the player directly. The dimension argument makes the nether hop a single harness line, and it keeps movement going through the same path the rest of the input uses. Moving around this way is probably less fragile across dimensions, and the other test classes are switching to `:tp` too.

c12Bind currently summons two minds at the same spot and binds the first by short id, which says nothing about distance. I'll summon `a` where the player stands, move 40 blocks along +X, and summon `far` there. Binding `a` by short id while standing next to `far` shows that an explicit bind beats proximity. Then I run `bind nearest` at the far spot and teleport back beside `a` in the same call. Asserting that `resolveActiveMind` still returns `far` pins down the key edge case: a nearest binding is fixed when the command runs and does not follow the player's later position. Because the player ends up back at the start, later tests that rely on spawn placement should still be fine.